The weight modifiers that the code builds with `new ContentScale(weight, fill)` and `new wd1(weight, fill)` are separate classes. Neither is the code's shared modifier type, so code that takes or checks a zr1 can't accept them. Each also repeats the whole hand-on logic. They should be real zr1 modifiers.

zr1 is the one runtime class for the code's modifiers. It holds a real androidx Modifier and hands foldIn, foldOut, any, all, equals, hashCode and toString on to it. Today it is final and its constructor is private, so nothing else can be a zr1. ContentScale and wd1 each hold their own `real` and copy every forwarding method. ContentScale implements only ModifierCompanion, and wd1 implements cs1, ModifierRef and ComposeResult, so neither is a zr1. They could also fall out of step with zr1. Their equals checks differ, too: each compares only against its own class.

I will make zr1 non-final and its constructor protected. ContentScale then becomes a subclass that only passes RowScopeInstance's weight modifier to super, and wd1 extends ContentScale and keeps cs1. I prefer this to adding zr1's interfaces to each class, which would keep the duplicated forwarding. One edge case: equality now follows zr1's equals, which probably still needs a look for how it treats subclasses. A test should check that both constructors give a zr1 whose `real` equals the real weight modifier, and that wd1 is still a cs1.